When the page is left mid-game and shown again, the score counter and the title-footer animation stay dead, because nothing recreates them after the page is left. After game over, only Reset should respond to clicks. Returning should resume normally and finish with the score dialog.

Right now stop() stops the background audio, the title-footer thread, the counter and the score dialog, then sets each to null. Its comment says init can create them again. But init runs only once, so after the browser calls stop() and later shows the page again, counter and thread stay null. The game keeps going with no counter and no footer animation. I'll add the applet's start() hook. It recreates the counter as a ScoreCounter(this) and the thread as a Thread(this), starts each, and checks for null so that calling start on the first load does not create duplicates. I'll also update the comment on stop to refer to start. I won't touch the dialog or the audio there, because those are probably created by game flow and the sound toggle.

While tracing a full game after a resume, I want game_over to leave a clear state. So it sets state to -1, and probably only the Reset handling responds to that. The test should click start, wait briefly, call stop then start, clear the recorded clip calls, play to game over through the reset rectangle, and check that the dialog is showing and that a fresh footer thread and counter are running.